On the profile edit screen, the car and blood-type choices get mixed up with the trait and hobby choices. Loading the form puts the trait and hobby values into the car and blood fields, and ticking items in the trait or hobby dialogs changes them again. Saving can then send wrong car and blood values. Traits and hobbies need their own pending state. The confusing area names and leftover fields should be cleaned up so this does not happen again.

Right now fillForm reads userProfile.getInt("trait") into pendingCar and getInt("hobby") into pendingBlood. The multi-choice item, confirm and cancel listeners then add, subtract and restore trait and hobby ids on those same two fields. So pendingCar and pendingBlood each hold two meanings. Whatever the car or blood spinner sets can be overwritten by a trait or hobby bitmask, or the other way round. I'm giving traits and hobbies their own fields, pendingTrait and pendingHobby, both starting at -1, and pointing all six dialog listeners at them. Reworking the listeners to share state some other way would be a larger change for no gain. MyProfileSaveListener probably still needs updating so it sends pendingTrait and pendingHobby as trait and hobby, and keeps pendingCar and pendingBlood for car and blood. I still need to check that.

While I'm here, I'm renaming emptyAreaA and emptyAreaB to regionArea and nativeArea, and the local emptyAreas lists to subAreas, because the old names hid which spinner they belonged to. pendingRegionProv, pendingRegionCity, pendingNativeProv and pendingNativeCity appear unused, since regionId and nativeId carry those values. I'll remove them after grepping for references.

pendingPart and pendingLive now start at -1 to match the other pending fields. I need to confirm the save path treats -1 as "unset" and that fillForm or the spinners always set these two, or this may change what gets sent.

A test should load a profile with different car, blood, trait and hobby values. After fillForm, each field should hold only its own value. Toggling trait or hobby items, confirming and cancelling should leave pendingCar and pendingBlood unchanged.